The mobile repayment bill has no test for choosing a different applier. A user taps the change link, picks another applier on the child page and saves. We want a test that walks this flow and confirms that the chosen applier sticks on the bill and that the save succeeds. Without it, a break here could ship unnoticed.

Today this test class only checks the payer info form. It asserts that er_repaypayinfo_mb opens with company 100001 and payer type er_payeer. Nothing drives er_repaymentbill_mob through the applier-change path, where the user clicks lb_change, works in the child page it opens, sets the applier, then clicks btn_save and runs the save operation. That round trip between the parent and child forms is the part most likely to break quietly. Examples are the selection not coming back to the bill, or save refusing the new applier.

I'll reuse the shared Fixtures helper instead of building the data by hand. Fixtures.load brings in daily/payees.json, which probably holds applier 18050. Fixtures.act scripts the clicks and the switch to the child page, and returns the printed output. The test should check two things. First, the bill's applier pk is 18050 after the save. Second, the output contains "operation save: success", so a failed save with the value still set can't pass. The assertTrue message carries the printed output to make failures easy to read. Only the test file changes.